When the app reopens with a saved session that the server has revoked, loading the user's state fails and the app never shows that failure. The user gets no error, no Retry and no way to sign out and back in. The server's error should appear with those options, and later sign-ins should still work.

Today the collector on the session status flow calls refresh() directly when it sees SessionStatus.Authenticated. If refresh() throws, for example because the server rejects a revoked session, the exception leaves the collect block. That probably ends the collector, and the failure is never shown. After that, the app would stop reacting to later NotAuthenticated or Authenticated statuses, so even a fresh sign-in would go unnoticed. I'll wrap just that branch in a try/catch. It sets _state to AppState.Offline with e.friendly(), which gives the screen its Retry and Sign out options, and the collector keeps running. I won't add a blanket catch around the whole collect, because that would still end collection. CancellationException has to be rethrown so that scope cancellation still works, since catching Exception would otherwise swallow it.

The onboarding submit has the same concern. It uses runCatching, which also catches cancellation, so its onFailure should rethrow a CancellationException and not show it as a failure. A test should cover this flow. It signs in, saves the session, signs out, imports the saved session back, and waits for "You're offline". Then it taps Sign out, signs in again, and checks that the home screen loads.